In WalletPropertiesObject, the field that holds the WalletDetailComponent is called `wallet`, and so is the matching constructor parameter. That name suggests it holds a wallet, when what it holds is the detail/navigation component. The field and parameter should be renamed to say what the object really is, so readers are not misled. Behaviour must not change.

The class stores a WalletDetailComponent in a private field named `wallet`. The constructor fills it from a parameter that is also called `wallet`. createPageAt then hands it to the WalletPreferencesPage constructor along with pageName. Nothing here treats it as a wallet. It is the component used to navigate wallet details, so `wallet` is a misleading name, especially next to displayName and the WalletClient argument. I'll rename both the field and the constructor parameter to `navigator`, and keep the `this.` assignment so the parameter shadowing stays explicit.

The field is private, so the rename should only touch this class. The constructor signature keeps its types, which means callers are probably unaffected. Still, I'll check that nothing uses reflection on the name or documents the old parameter name. No new tests are needed beyond confirming that WalletPreferencesPage still receives the same component passed to the constructor.